The video player screen passes bare integer literals to the player library for the screen mode in setUp and for the image display type on pause. Nobody reading it can tell what 0 means. Use the library's named values so the intent is readable and survives library updates.

Right now the activity calls jzvdStd.setUp(str_url, "", 0) and, in the pause path after Jzvd.releaseAllVideos(), calls Jzvd.setVideoImageDisplayType(0). Both zeros are magic numbers. The intent is a normal, non-fullscreen player and the adapter-style image display. The Jzvd class exposes named constants for exactly these, SCREEN_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. Referencing them documents the meaning at the call site and keeps working if the library ever renumbers them.

I'm assuming both constants equal 0 in the library version we build against, so behaviour should not change. That needs a quick check in the Jzvd source before I rely on it. Other call sites with literal modes probably exist elsewhere and are worth a look too. The release-on-pause behaviour and its comment stay as they are. A test would only need to confirm that the player still opens in normal screen mode and that the poster still renders after the change.